The fridge details screen no longer builds against the current base fragment, view model and soft-mode entry types. Their members were renamed, so this fragment still uses the old names and fails to compile. It should use the current API while keeping its behaviour: the container view assignment, the venue label update, and the hush mode switch state.

The fragment still relies on names the surrounding code no longer offers. It calls setContainerView(layout) on the base class, asks the view model to accept a venue through updateVenue, and reads name, isActive and value from SoftMode2 log entries. In the current API these are probably the containerView property, setVenue, and softModeType, isSelected and softModeId. I move each call site onto the matching member and leave the logic as it is. The venue label still changes only when the view model accepts the venue. The hush mode loop still takes the first selected entry whose type is "hushMode" and compares its id, lowercased, with "hushmodeon".

Before settling on this I still need to check a few things. I have to confirm that setVenue returns a Boolean the way updateVenue did. I also need to know whether isSelected means what isActive meant, and whether softModeId carries the on/off value that value used to carry. If softModeId is nullable, the empty-string fallback covers it. No other file needs to change. A test should cover three cases: no matching entry leaves the switch off, "HushModeOn" in any case turns it on, and a rejected venue leaves the label unchanged.